The place-name search callback in the weather screen is written against helper types and methods with unclear names (g_2, d_2, p0_2, w_2, and methods called a and b). Nobody can tell what contract it fulfils, and it cannot be handed to a standard Retrofit call with a typed response. The callback should be an ordinary Retrofit callback for the geo-name list, with readable null checks, and it should keep today's behaviour: the suggestion list, the dropdown, and the single retry on an empty result. The sibling forecast and map-search callbacks are moving the same way.

WeatherSearchCallback currently implements an interface named g_2 and overrides two methods named a and b. The first takes a d_2 and a Throwable and only logs the failure message. The second takes a d_2 and a p0_2. It calls response.a(), clears fragment.suggestions, casts response.b to GeoNameList, and appends every toponym name in response order, duplicates included. It then builds a new ArrayAdapter on the activity over that list. When there are no geonames and requestCode is 103, it retries once through the static WeatherFragment.fetchGeoNames(fragment, "", geoNamesMaxRows, geoNamesUser, 102). The null checks go through w_2.n, w_2.k and w_2.i0. What those names mean is unclear, and that is the whole problem: nothing at the call site says "this is an HTTP callback for a GeoNameList".

Judging from how they are used, a and b are the failure and response hooks. The p0_2 fields match a success flag (a()) and a body (b). So I am mapping the class onto retrofit2's Callback<GeoNameList>. The method a becomes onFailure(Call<GeoNameList>, Throwable) and b becomes onResponse(Call<GeoNameList>, Response<GeoNameList>). response.b becomes response.body(), which is already typed, so the cast goes away. The null checks map to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards, checkNotNull for the toponym name and the suggestion list, and throwUninitializedPropertyAccessException("activity") before the existing throw null. The messages, "call", "t", "response" and "activity", stay the same.

I could wrap the old interface in an adapter and leave this class alone. But the other callbacks in the same change (GeoNamesCallback, WeatherLoadCallback, WeatherForecastCallback) are all moving straight to Callback<...> with Intrinsics. Doing the same here keeps the four consistent and avoids a shim. The retry line also changes to fragment.fetchGeoNames(...) as an instance call. That relies on WeatherFragment exposing fetchGeoNames as a non-static method with the same argument order, so I still need to look at WeatherFragment and update it in step. The same goes for whatever enqueues this callback: it now has to pass a Call<GeoNameList>.

Edge cases stay as they are. The try/catch still swallows exceptions with printStackTrace. A null body still yields null geonames. With a null body, a 103 request still triggers exactly one retry with 102, and a 102 request does not retry again. A toponym name that is null still fails checkNotNull inside the try. response.isSuccessful() is called and its result is not used, the same as response.a() before. The body is read whether or not the status is a success. I am not changing that here.

A test should pin down four things. First, a response whose body has several names, including duplicates, fills fragment.suggestions in order and installs a new cityAdapter. Second, an empty or null body with requestCode 103 calls fetchGeoNames once with an empty query and code 102. Third, the same case with 102 does not retry. Fourth, onFailure only logs and leaves the suggestions and the adapter alone.